Adding a home from the add-home bottom sheet does not show up in the homes list on the home screen. The screen keeps showing stale data until it is rebuilt. Both screens should see the same homes state, so a newly added home appears right away.

HomeFragment gets its HomesListFragmentVMImpl through viewModels(), which scopes the instance to the fragment itself. AddHomeBottomSheet also calls viewModels(). It overrides defaultViewModelProviderFactory to use the activity's factory, but the store is still the sheet's own. So each screen holds its own separate instance. Whatever the sheet does to its view model never reaches the one HomeFragment observes. The fix is to scope both to the activity with activityViewModels(), so they resolve to one shared instance. I could try scoping the sheet to the parent fragment instead, but that depends on how the sheet is launched, and the sheet already leans on the activity for its factory. Activity scope is the simpler fit.

The trade-off is lifetime. The view model now outlives HomeFragment, so its state stays around while the activity lives. I need to check that nothing relies on it being fresh each time. Other screens that use this view model with fragment scope probably need a look too. A test should add a home through the sheet and check that the list in HomeFragment updates without any reload.